The charging screen in this fragment has several bugs. When the guide sequence starts, the second guide (the charge box) appears first, and the first guide never shows. The turntable float, which should appear when the ad config enables it, is hidden instead. The "bubble click" analytics event fires once per bubble when the view is set up, even if nobody taps. Rebuilding the view can stack duplicate bubbles in the list. Tearing down the view leaves two timers running and restarts the bubble bob animations when they should stop. All of these should be fixed so the screen behaves and reports correctly.

The guide method builds two guides. The first is built with setOnclickExit(true) and a click listener pointing at 䄴. The comment says clicking it closes it and calls 䄴, which then shows Ṭ. But the result of that first build() is thrown away, and the method ends by calling Ṭ.show(). So the sequence starts at the second step, and the first guide is never displayed. I'll keep the first built guide in a local and show that instead, leaving Ṭ for 䄴 to show after the click, as the comment already describes. Ṭ is still assigned before any click can happen, so the ordering the comment relies on holds.

In the turntable block, the condition checks isTurntableFloat() and that ᨋ is not already VISIBLE. The body then hides 䇮, and also hides ᨋ, while assigning ᬊ = ᨋ and wiring a click event on ᨋ. Wiring a click on a view you just hid makes no sense, and the guard checks "not visible yet". The intent is clearly to show ᨋ in place of 䇮. I'll set it VISIBLE and fix the comment to say the turntable is shown.

The bubble list 㚘 is filled by three add calls, and the comment says indexes 0 to 2 carry meaning for 䈴, ⱅ and 㟫. If the view is created again on the same fragment instance, the list would probably still hold the old bubbles. The new ones would be appended after them, which breaks the 1-based positions and points at dead views. Clearing the list before adding keeps indexes 0 to 2 correct on every creation.

In the setup loop, the rygctrdmq8 "charge_function" / "气泡点击" event is sent on each iteration, so it fires once per bubble at setup rather than on a tap. I'll move the send into the click lambda, just before 䈴(index). The final index local is still captured per listener. One thing changes in behavior: ₗ is now read at click time rather than at setup, which is probably more accurate for an "is_charged" parameter.

On teardown, the code already cancels Ν. But ᇱ and や, which appear to be cancellable timers or animators, are left alone. They could fire callbacks against a destroyed view. I'll null-check and cancel each, then null the fields so a later teardown or re-creation doesn't touch stale instances. The null check matters because they may never have been started. I should still confirm their types expose cancel(), and check whether code elsewhere assumes they are non-null after teardown. The bubble loop calls startBobAnimation() on teardown, which is backwards. It should call pauseBobAnimation(), and the comment needs to say so. I need to verify that pauseBobAnimation exists on aowvoog2 and that pausing a bubble whose animation never started is harmless.

Tests should pin down the following. Starting the guides shows the first guide, and Ṭ only after its click. With the turntable flag on, ᨋ ends up VISIBLE and 䇮 GONE. Creating the view twice leaves 㚘 with exactly three entries. No bubble analytics event is sent at setup, and exactly one is sent per tap. After teardown, ᇱ and や are cancelled and null, and every bubble's bob animation is paused rather than started.